Buying a chapter, pricing a set of parts, loading the pay configuration and the pre-calculation all send their request and then drop the server's answer, so the screen that asked never hears back. Meanwhile the screen's loading switch and its request code go to the server as ordinary form fields ("flag", "number"), where they mean nothing. These four calls should behave like the screen's other requests. The loading indicator shows when asked, and the answer or failure comes back to that screen under the request code. Without this, purchase and price screens cannot react to results.

Today buyPart, getPartPrice, requestPayConfig and requestPreCalc each build a JSONObject, put their business fields into it, and then also put the boolean as "flag" and the int as "number". They hand the result to post with a null callback. Two things go wrong. Nothing on the caller's side ever sees the response or a failure. And two values that are clearly meant for the client, whether to show a loading dialog and which code the answer belongs to, go over the wire as request parameters. The signatures already carry them, so the callers clearly intend a screen-bound request. The client just never honours that.

The screens are built on BaseActivity, which has showProgressDialog and hideProgressDialog and its own answer-handling methods keyed by an index. The natural fix is to route these four calls into that machinery. I'll add a private helper in this class, postForScreen. It takes the context, the endpoint name, the JSON, the loading switch and the request code. If the context is a BaseActivity, it shows the progress dialog when asked and posts with a ResponseCallback. That callback forwards success to the activity's deliverAnswer(response, requestCode) and failure to deliverFailure(error, content, requestCode). Both of those are being added to BaseActivity alongside this. deliverFailure hides the progress dialog and fans the failure out to the failure handlers the screens use.

I could instead give each of the four methods a ResponseCallback parameter, like most other methods here. That would push the same boilerplate into every caller and change every call site's shape. The existing arguments already say everything needed, so keeping the signature and renaming the parameters to showLoading and requestCode keeps callers compiling unchanged. It also makes the meaning plain. I'll drop the "flag" and "number" puts entirely, since they never belonged in the payload.

Edge cases. A context that is not a BaseActivity, such as an application context or a service, can't receive the answer. There I fall back to the old behaviour of posting with a null callback, now without the stray fields, and I show no dialog. When showLoading is false, no dialog appears. The failure path hides it regardless, which is harmless. On success, deliverAnswer only forwards to the activity's handler. I still need to check that the screens' answer handlers hide the dialog themselves, or it may stay up after a successful buy. The callback keeps a reference to the activity until the request finishes. That matches how the other screen requests probably behave, but it is worth a glance for the purchase screens.

Beyond BaseActivity gaining deliverAnswer and deliverFailure, I need to look at every caller of these four methods. I want to confirm they pass a real request code that their answer handler switches on, and a loading value they mean. Until now those arguments were inert, so wrong values would have gone unnoticed.

A test should pin down several things. The posted JSON for each of the four endpoints no longer contains "flag" or "number". With a BaseActivity context, a successful response reaches deliverAnswer with exactly the given request code, and a failure reaches deliverFailure with the error, the content and that code. The progress dialog is shown only when showLoading is true. A plain Context still posts without throwing and shows nothing.